The family UI mapper that builds `UserRelationshipWithKid` and `UserRelationshipWithKidAndUserDetail` no longer lines up with the shared domain layer. It still targets the domain record `UserRelationshipWithKidAndUserDetail2` and its `id`, `familyId` and `userId` fields. The domain record is now named `UserRelationshipWithKidAndUserDetail`, with `relationshipId`, `relationshipFamilyId` and `relationshipUserId` fields. The UI mapper should convert from the current domain record into both UI shapes, using the current field names on both sides. It should follow the same calling style as the relationship mapper, so the family screens build again.

Today both functions in `UserRelationshipWithKidMapper` are extensions on `UserRelationshipWithKidAndUserDetail2`. They read `id`, `familyId` and `userId` from `relationshipWithKid`. They convert the relationship through the imported extension `Relationship.toVo()` and pass `user` through unchanged. Both functions build their UI object with constructor parameters named `id`, `familyId` and `userId`. `RelationshipMapper` is turning its extensions into plain functions that take the value as an argument, so the imported `toVo` extension will stop existing. The domain record and its nested relationship use the new names. So this mapper has to follow on every point: the receiver type, the field reads, the relationship conversion and the UI constructor parameter names, which probably moved to `relationshipId`, `relationshipFamilyId` and `relationshipUserId` as well.

I'll make both functions take the domain record as a parameter named `detail` instead of using it as a receiver. That matches the style `RelationshipMapper` and `AbsenceCombookMapper` are moving to. The relationship conversion becomes an explicit `RelationshipMapper.toVo(...)` call. The domain record now has the same simple name as the UI vo `UserRelationshipWithKidAndUserDetail`, which this file also imports. `RelationshipMapper` deals with its own clash by fully qualifying the UI type at every use. Here I'd rather import the domain type under an alias, `DomainUserRelationshipWithKidAndUserDetail`, because that keeps the two function signatures short. The function names stay the same. The five copied fields are still the same in both outputs, and `user` is still passed through as the domain value.

Every caller that now writes `record.toUserRelationshipWithKid()` or `record.toUserRelationshipWithKidAndUserDetail()` has to switch to calling the function on the object with the record as an argument. I still need to find those call sites. A test should build one domain record and check that both outputs carry the same `relationshipId`, `relationshipFamilyId` and `relationshipUserId`. It should check that the relationship comes out as the matching UI enum value, and that `user` is the very value the domain record holds.